Several names in the shared utility class say something other than what the code does. The helper that turns density-independent pixels into physical pixels is named as if it converts to dp. The age-from-birthday helper uses vague local names, and it builds a second Calendar that nothing reads. The second alert-dialog helper names its message parameter as if it were a resource id, when it takes a ready string. Please make these names honest and remove the dead code, with no change in behaviour, so that callers stop misreading them.

Today `toDp` takes a dp value, scales it by `densityDpi / 160f` and returns pixels. The name says the reverse, so a reader at a call site such as the keyboard threshold in `KeyboardVisibilityObserver` could think the 100 is being turned into dp. I'll rename it `dpToPx` and leave the arithmetic alone. Because it is package-private static, the callers to update are in the same package. The keyboard observer is one of them, and I'll still search for any others. While I'm in that observer, the one-letter listener variable `l` becomes `layoutListener`.

In `getAgeFromBirthday`, `ageStr` holds the birthday with its dashes stripped, and `date2` holds today. `cal2` is created and set to `date2`, but nothing reads it. I'll rename the two locals to `birthday` and `today` and drop `cal2`. The logic stays the same. It returns "0" when the parsed birthday falls after today. Otherwise it subtracts the yyyyMMdd integers and divides by 10000, which handles birthdays that haven't come yet this year without needing the Calendar. I won't touch that arithmetic here.

In `showAlertDialogWithMessage`, the parameter `messageId` is a `String` passed straight to `setMessage`, so it becomes `message`. Its siblings take `titleId` and `buttonId` as ints and resolve them with `getString`, which is why the old name misled readers. This is a source-only change and callers pass arguments by position. Tests should pin down that `dpToPx` returns dp multiplied by `densityDpi / 160`. They should also check the age result for a birthday still to come this year, for one that has already passed, and for a date in the future, which should give "0".